The point-file loader and trace-file click listener for Map2 carry a trailing "2" in their names (PointFileLoader2, TraceFilesClickListener2), and the MapAddCoordinate loader is named PointFileLoader. This makes it hard to tell which screen each class belongs to, and easy to call the wrong one. The loaders and listeners should be named after the map screen they serve, consistent with the existing Map2... and MapAddCoordinate... class names. Behaviour must not change.

In Map2ToolbarListener, three paths load points through PointFileLoader2.loadPointsFromUri. The first is the single-file case, when files.length == 1. The second is the picker's onClick. The third is the share picker, which loads the chosen file before building the ACTION_SEND intent. The same loader is called from TraceExportClickListener and from TraceFilesClickListener2. Meanwhile MapAddCoordinateShareClickListener uses a separate PointFileLoader.loadPointsFromFile. The numeric suffix says nothing about ownership, and the two loaders have near-identical names. So I'm renaming by owning screen. PointFileLoader2 becomes Map2PointFileLoader, TraceFilesClickListener2 becomes Map2TraceFilesClickListener, and PointFileLoader becomes MapAddCoordinatePointFileLoader. This matches the existing Map2ToolbarListener and MapAddCoordinateShareClickListener naming. I'm not merging the two loaders, because they have different method names and signatures, and unifying them would be a behavioural change beyond this task.

In this file only the call sites change. The arguments and the surrounding toast, dialog and intent logic stay identical, so ordering stays the same: load, then share, still inside the try. The class declarations also have to be renamed. Every other reference needs updating too, which probably includes the Map2 code that constructs TraceFilesClickListener2 and any imports. I still need to search the project for leftover uses, including manifests or reflection-style lookups. A test should confirm the project compiles and that loading a single trace file and picking one from the dialog still put points on Map2, as before.